The Access recordset test skips the add, edit and delete job because the driver's double-quoted column names were read by UCanAccess as text. It also checks no Sort on Access. Access should run the same recordset jobs as the other databases, with sorting covered too.

Right now AccessRecordsetTest overrides addsEditsAndDeletes with an empty method marked @Ignore. The class comment says the Access_Recordset edits quote column names in a way UCanAccess treats as string literals. With the override gone, the inherited DriverJobs job runs again. That only passes if the driver's edit statements no longer trip UCanAccess over the quoting, and I still need to confirm that part of the driver. Removing the override is better than writing an Access-only variant, because every driver should be held to the same job. The class comment's note on the edits and the Ignore import go away with it.

I also want Sort exercised on Access. The new test opens SELECT * on the fixture table with cursor type 3 and sets Sort to "price DESC". After MoveFirst, name should be "pear", which has to be the priciest row the fixture inserts. Then it closes the recordset. The shared teardown should now also show that Close leaves the connection at state 0.